The limit-time countdown in FreeBookAdapter splits seconds into days, hours, minutes and seconds using intermediate variables named y1 and y2. Those names say nothing about what they hold, so the arithmetic is hard to check. They should be renamed to show their meaning, with behaviour left unchanged.

The adapter takes item.getLimitTime(), which is in seconds. It divides by 86400 for days and keeps the remainder in y1. It divides y1 by 3600 for hours and keeps the remainder in y2. It divides y2 by 60 for minutes and takes what is left as seconds. The math is correct, for example 90061 gives 1, 1, 1, 1. The problem is that y1 and y2 make a reader work out the remainders again to trust the code. I am renaming them to secondsAfterDays and secondsAfterHours, which describe exactly what each one holds.

I am only renaming, not rewriting with modulo. That keeps the arithmetic the same token for token, so nothing can shift on values like zero or exact multiples. Both variables are local to this block, so the rename touches no other code. It fits the other renames being made across the project at the same time. A test should check that 90061 still gives 1 day, 1 hour, 1 minute and 1 second, and that 0 still gives all zeros.